Several classes have casts that do nothing, and they clutter the code and trigger "unnecessary cast" warnings. In the collectible reward and breeding-info code there are float casts on the screen-centre coordinates passed to the reward animation, and int casts on the adulthood day and hour arithmetic. The trophy model and trophy view have similar casts on a store category lookup and on a progress bar being removed from its parent. These casts should go so the warnings clear and the code reads plainly. Reward animation placement and the "N Days / N Hours" text must stay exactly as they are now.

In the collectible view, when a reward of type XP, COINS or BUCKS is claimed, a TFRewardAnimationHandler is built and awardAnimation is called. It is given GameUIManager.screenWidth / 2 and GameUIManager.screenHeight / 2, each with a (float) cast in front. Further down, the adulthood label takes svi.getTimeAdulthood(), splits it into days with / 24 and leftover hours with % 24, and wraps each result in (int). The two trophy files have the same kind of clutter: a StoreCategoryModel cast on the value from getCategoryList().get(...), and a ProgressBar cast on a variable that is already declared as ProgressBar before it goes to removeView.

The int casts are only redundant if getTimeAdulthood returns an int. The comparison against 24 and the plain int arithmetic fit that, but I still need to confirm the return type. The float casts need more care. If screenWidth and screenHeight are probably floats, the cast does nothing and removing it is harmless. If either one were an int, the cast is what makes the halving use float division. Dropping it would switch to integer division and move the animation by half a pixel on odd dimensions. So before touching those three calls, I have to check how the GameUIManager fields are declared. If they are ints, the casts stay. The category cast likewise depends on getCategoryList() returning a map typed to StoreCategoryModel, which I also need to check.

I am removing the casts instead of suppressing the warnings or adding local variables. Removal is the smallest edit and leaves the logic alone. The cast on svi, (StoreVirtualItemBreededProxy) on getStoreItemModel, stays. That one is a real downcast, not a no-op, and the same goes for the ProgressBar cast on findViewById. The hour and day branches keep the same thresholds: 24 or more gives days plus any leftover hours, and anything below gives hours only.

Since the goal is identical behaviour, tests should pin outputs rather than structure. For the adulthood label, 24 should give "1 Day", 48 "2 Days", 25 "1 Day" plus one hour, 5 "5 Hours" and 1 "1 Hour". For the animations, the check is that the coordinates passed match before and after, including on a screen with an odd width. The trophy view's spinner replacement should still leave exactly one progress bar in a recycled row.